Several adapters in the store app carry variable and parameter names that describe something other than what they hold. Product objects are called "listSolcitudes", which is a misspelled "list of requests". Product and gallery lists are called "listBalanceTemp" or "listBalanceDetallados", names that sound like accounting balances. Anyone reading the cart-copy methods or the pager adapters has to stop and work out what each one really is. Rename these so each name says plainly what it holds: a single product, a product list, or a gallery list. Behaviour must stay exactly the same.

In this adapter, copiarVo and copiarVoSinTallas each take a ProductosTiendaVO and copy it field by field into a new VOProductoCarrito. That covers category, client, colours, description, availability, state, creation date, id, name, price, sizes, video, the promo fields, likes, megusta, gallery and image. The parameter that holds that single product is named listSolcitudes. The name is misleading in two ways. It suggests a list, and it reads like "requests". The method comment on copiarVo adds to the confusion, because it contrasts the passed product with the backing list at posicion. A name that sounds like a list makes that contrast harder to follow.

The fix is to rename the parameter to producto in both methods and update every getter call that uses it. I am not touching the method signatures beyond the parameter name. Parameter names in Java are not part of the call contract, so every caller compiles unchanged.

The sibling adapters have the same naming problem, so I am fixing them together. AdapterViewPagerHome keeps a private copied list of products named listBalanceTemp, which becomes listProductos. AdapterViewPagerFotosGrande and AdapterGaleriaViewPager both hold GaleriaProductoVO lists named listBalanceTemp, with constructor parameters listBalanceDetallados or listBalanceTemp. Those become listGaleria. AdapterProductosRecomendadosNuevo's constructor parameter postsProductosVO becomes listProductos. Its field there is still called listSolcitudes, and I am leaving it alone for now. Renaming a field touches every use across the class, and I would rather do that as a separate, focused step than widen this one. I am also not pulling the duplicated copy logic into a shared helper, even though the two copy methods are plainly identical in their field list. That would change structure, not just names, and this task is strictly about readability without behaviour change.

The first edge case is constructors that assign a parameter to a field of the same name. In AdapterGaleriaViewPager the field was already shadowed by the parameter, and the code used this.listBalanceTemp = listBalanceTemp. After renaming both to listGaleria, the assignment must keep the this. qualifier. The same holds in AdapterViewPagerFotosGrande, where field and parameter now share the name listGaleria and the assignment is written with this.listGaleria. Without the qualifier the field would silently stay null and getCount would throw. The second case is anonymous click listeners that read the list inside onClick. Those references are to fields, so renaming the field covers them, but I need every occurrence updated or the build breaks. The compiler will catch a missed occurrence, so nothing can be left half-renamed without failing.

Beyond these files, other places probably carry similar listBalanceTemp or listSolcitudes names. I still need to look at them, but a missed one only costs readability, not correctness. Nothing outside the classes depends on private field names or parameter names, unless something uses reflection, which I do not expect and should still check quickly.

For verification, the meaningful check is that behaviour is identical. A test on copiarVoSinTallas should confirm that every listed field of the resulting VOProductoCarrito equals the source product's value. A test on the pager adapters should confirm that getCount matches the input list size. For AdapterViewPagerFotosGrande and AdapterGaleriaViewPager in particular, that confirms the constructor assignment still reaches the field.